The base fragment and activity classes have changed their hook contract, and HealthEducationFragment no longer matches it. It still overrides the old layout property and the old show/hide callbacks, and it converts dp through a utility that it no longer uses. The fragment needs to compile against the current base class again, and its list divider must keep its 20 dp start inset.

HealthEducationFragment overrides `layoutId` as a property and overrides `onShow`/`onHide`. It converts its 20 dp divider inset with `DisplayUtils.dpToPx`. The base classes now ask for `getLayoutResId()` as a function, and they appear to have renamed the visibility hooks. The sibling screens move from `onInitViews`/`initView` to `onInitialized`, for example. So the old overrides here no longer override anything. I map `onShow` to `onPageShown` and `onHide` to `onPageHidden`. Both bodies stay empty, so behaviour doesn't change. The layout resource stays `nursing_drug_health_education_zone_fragment`.

For the inset I switch to `AppointmentCalendarUtils.dpToPx`, the helper NursingCategoryFragment now imports. I'm not sure whether the old `DisplayUtils` still exists. Using the same helper as the other screens keeps the conversion in one place. I also keep calling it with `context` and `20f` so the pixel value stays the same. I still need to check that this helper's signature accepts a nullable context the way the old call did. A test should confirm that the fragment compiles, that the divider still insets by 20 dp in pixels, and that the show/hide hooks are actually reached.